On the intro screen, a second swipe can start while the page transition is still running, before the content has come back to the centre. Swipes should stay blocked until the whole transition has finished, so overlapping swipes cannot leave the animations in a broken state.

In `animate`, swipes are detached when `lvImage` starts moving, and the touch listener on `clPager` is put back in the `onAnimationEnd` of the `tvDesc` animation, the last item. The same function probably runs for both halves of a transition: fading items out while moving them away, then bringing them back opaque to the centre. Because the listener is reattached unconditionally, it comes back after the outgoing half as well. That leaves a gap where a new swipe can begin before the incoming half has run.

I reattach `swipeTouchListener` only when `alpha == opaque`. The `alpha` argument already says which half is running, so I need no new state or second callback, and `onAnimateEnd` stays untouched. This only works if every transition ends with a call that passes exactly `opaque`. I still need to confirm that at each call site; otherwise swipes would stay disabled for good. I also update the comment to say reattachment happens after the move back to the centre. A test should check that the listener is still detached after the fade-out call and is attached again once the opaque call completes.